The Weex modules get the page's context by calling Q() on mWXSDKInstance, a name that says nothing about what it returns. They should use the SDK's named UI-context accessor instead, so the code is readable and matches the documented API. Behaviour must not change.

In datarangersOnEvent, the code returns without replying when mWXSDKInstance?.Q() is null. Otherwise it casts the Q() result to FragmentActivity. It then looks up UserAnalysisPluginImpl through PluginFragment.findOrCreate on that activity's supportFragmentManager. Finally it forwards the array, converted with toJsonArray(), together with a CallbackRelay around jsCallback. The only thing I want to change is how the context is fetched. Q() is an unclear name, while getUIContext() states what it returns, and it is probably what the SDK expects callers to use.

I am keeping this a straight substitution rather than adding a shared helper for "instance to FragmentActivity". That keeps the null early-return, the cast and the calls exactly as they are. The same swap is needed in OldCommonModule, WalletModule, UserModule, OrgModule and RouterModule, plus the comments here that mention Q(). A test should check two things: a null context still produces no callback, and a FragmentActivity context still reaches dataRangersOnEvent with the converted array.